The presenter and the views that show article recommendations import the recommendations SDK from the `com.fentario.OBSDK` package. The SDK's classes now live under `com.outbrain.OBSDK`. Until every reference points at that package, the app fails to compile and recommendations cannot load.

This presenter builds an `OBRequest`, hands it to `Outbrain` with a `RecommendationsListener`, and passes the returned `OBRecommendation` objects from `OBRecommendationsResponse` to `ArticleRecommendationsContainerView`. All five imports still name `com.fentario.OBSDK`. At least one SDK source, the `HttpClient` one, now declares `com.outbrain.OBSDK`, so the old package path no longer resolves. The class names and subpackages (`Entities`, `FetchRecommendations`) are unchanged. Only the root package moves, which means I only need to switch the imports to the new prefix. Adding an alias or shim package is not an option, because Java has no package aliasing.

Other files need the same change. These include the view interface that takes `List<OBRecommendation>`, the listing widget that uses `Outbrain`, the screen with the player widgets, and probably more, so I'll search the project for any remaining `com.fentario` references. That search should also cover anything that names packages as text, such as ProGuard keep rules or reflection strings. A clean compile is the main check. A presenter test that fetches recommendations and confirms the view receives them would show the SDK still works after the move.